The application base class no longer matches the types and methods the rest of the app now uses. It still uses the old config-holder and config-builder types. It still claims interfaces the app no longer expects of it. It calls locale-holder, user-prefs and lifecycle-owner methods by names that no longer fit. The class needs to line up with those collaborators so the app builds and starts again. Startup behaviour must not change: only Uzbek and Russian are supported, Uzbek is both the starting and the fallback locale, and the config is created once per process.

Today `AppApplication` declares `ComponentProvider`, `ServiceProvider` and `AppModule`. It keeps its config in a `ConfigHolder` field built lazily by `ensureConfig` from an abstract `createAppConfig` that returns a `ConfigBuilder`. In `attachBaseContext` it registers Uzbek and Russian with `AppLocaleHolder.setSupportedLocales` through `ArrayUtils.listOf`, then sets Uzbek as default and fallback. `wrapContext` asks the user prefs for `getLocale()`. When it builds the graph, it gets the main-process lifecycle through `AppLifecycleOwner.get()`. Each of these names is what has drifted from the code around it.

For the config, the subclass hook and the cached field need one common type. `BaseListener` is an empty interface that the Application hands to its graph, so I use it for the field, for `ensureConfig`'s return and for `createAppConfig`. The only alternative the code hints at is keeping a distinct holder type and a builder type. That split is exactly what is out of step now, so I am not doing it. The caching stays as it is: the field is filled on the first call and returned after that. `AppReadyAware.getAppConfig` follows the same once-only pattern for `createRouter`, so both stay consistent.

On locales, I switch to `setSupportedAppLanguages` with `CollectionsKt.listOf`, the `UZBEK` and `RUSSIAN` constants, and `setCurrentLocale` in place of `setDefaultLocale`. The comment says Uzbek is both default and fallback. I still need to check that setting the current locale really stands in for a default at this early point. I also need to check it does not overwrite a choice the user has stored, which would change startup behaviour. The `Intrinsics.e` null check keeps its message text "LOCALE_UZ", which is only a label. In `wrapContext` I call `resolveLocale()` on the prefs. `AppReadyAware.getYSDefaultLocale` uses `getAppLocale()` on the same prefs, and I should confirm that the two agree. The lifecycle becomes `AppLifecycleOwner.getInstance().getLifecycle()`, which needs the `androidx.lifecycle.Lifecycle` import. Dropping the three interfaces probably means callers that cast the Application to them, or use it as a module, need a look so that none of them still rely on that.

The rest of the class has to keep its shape. The first instance to attach still wins for `instance`. The null checks before the component is built stay in place. Subclasses of `AppApplication` now have to return the new type from `createAppConfig`, so every flavour's override has to change at the same time, as does anything reading the config back.

A test should check that after `attachBaseContext` the locale holder lists exactly Uzbek and Russian, with Uzbek as current and fallback. It should check that `ensureConfig` calls `createAppConfig` once and returns the same object on every later call. It should check that `wrapContext` applies the locale that the prefs resolve. Finally, it should check that a second attach does not replace the static instance.